The beacon service that handles guests entering and leaving a center's beacon range no longer fits the rest of the app. It refers to the beacon scanner library through unclear single-letter class and method names, imports a logger from a package the app does not use, and checks forms with a helper that the shared utilities no longer offer under that name. The service should use the scanner library's named public API, the app's own logger, and the same form-submission check the appointment screens use. Behaviour must stay the same: monitoring the center's beacon, entry notifications, exit status, and cleanup.

Today the service implements a callback interface called `d_2.a_2`. It builds the scanner with `d_2.a(d_2.a(this).a())`, registers itself with `d_2.a().a(this)`, and builds a region with `a_2.d().a(centerId).a(0).b(0).a()` before passing it to `d_2.a().a(region)`. The overridden callbacks are `a(a_2)`, `b(a_2)` and `a(Error)`, and `onDestroy` calls `d_2.a().b()` when the instance is non-null. Reading it, I have to infer which call initialises the scanner, which one sets the callback, and which one starts monitoring. I can only work that out from the order of the calls and from the debug strings inside the callbacks ("beacon didEnterBeacon", "beacon didExitBeacon").

The fix is to write the service against the library's real names. The interface is `IBeaconScanner.Callback`. Setup becomes `IBeaconScanner.initialize(IBeaconScanner.newInitializer(this).build())` followed by `getInstance().setCallback(this)`. The region is `Beacon.newBuilder().setUUID(centerId).setMajor(0).setMinor(0).build()`, passed to `startMonitoring`. Teardown is `stop()`. The callbacks become `didEnterBeacon`, `didExitBeacon` and `monitoringDidFail`. I am keeping every `@Override`. If any of my guesses about the mapping is wrong, the compiler will reject the override rather than leave a callback silently unused. The ordering comment about `centerId` still holds. It is assigned from the first appointment's center before the region is built, so the UUID keeps following the center saved under beacon_center_id. Major and minor stay at 0.

I considered leaving the scanner calls alone and only fixing the logger and form helper. But the other files changing alongside this one are moving in the same direction. The payment fragment is switching to the named Google Pay and Tasks classes, and its ButterKnife bindings are getting explicit view ids. Leaving this service on opaque names would make it the odd one out, and it would probably stop building once the scanner library is used by its public API. For logging, the service keeps its `Logger.debug` calls but imports `Logger` from `com.cytevik.customer.utils`. Other classes are adopting Timber directly, but I'd rather not change the call sites here. I still need to confirm that the utils `Logger` exposes `debug(String)`.

The form check is the other behavioural point. The three check-in message paths each append `checkin_message_for_form` when forms are incomplete: after time, in time with any therapist, and before time. They call `AppUtils.isFormsFilled`. The appointment adapter is switching from `areFormsCompleted` to `areAllFormsSubmitted`, and a utilities class in the same package is being added, probably the new home of `AppUtils`. So I'll use `areAllFormsSubmitted` here too, so the notification and the check-in button agree on what counts as incomplete. I need to check that its negation means the same thing as the old `!isFormsFilled`. If it does not, guests would see the form reminder at the wrong times.

There are a few edge cases to keep. `onDestroy` still guards on `getInstance() != null`, because the scanner is only initialised inside the appointment callback and may never have been set up. `monitoringDidFail` stays empty, as before. The exit callback still only clears beacon_status and posts nothing. `Error` remains the library's class imported from the scanner package, which shadows `java.lang.Error`. That is unchanged, but it is easy to break if someone tidies the imports.

A test should pin down the following. Entering the region sets beacon_status to true and exiting sets it to false. The region is built from the appointment's center id with major and minor 0. Each check-in message gets the form suffix exactly when not all forms are submitted. Destroying the service stops the scanner only when an instance exists.